In the default project calendar editor, marking today's date as a work or rest day is rejected with the "cannot mark dates before the current date" notice. Only dates before today should be refused. Today itself should be accepted and saved, like any later date.

The save-time check compares the first selected date, parsed by SDF to midnight, against Calendar.getInstance(). That value still holds the current hour, minute, second and millisecond. Any time after midnight, today's date is therefore "before" now, and the user gets the "无法标注当前日期之前的日历" notification. I'll truncate today to midnight and also zero MILLISECOND, so that the comparison is date against date. A date equal to today then passes the strict greater-than check. The earlier block that builds curDatefor with set(year, month, date, 0, 0, 0) has the same gap: set() leaves milliseconds alone. I'll zero MILLISECOND there too for consistency. I'll also reword the comment from "moment" to "date".

The test should mark LocalDate.now() with value 2 on workcalendarap. It should confirm that the changecalendartips form appears, set durationpriority, and check that the save reports the date set to 2. This pins down the boundary case of today being allowed.